The screen for adding a new mud port calls OrderViewModel members that no longer exist under those names: the estimated-price LiveData, the add-mud result LiveData and the add-mud request. The shared view model's API has been renamed and consolidated, and other order screens are being moved onto it too. This screen needs to follow so the project compiles again and adding a mud port keeps working.

This activity observes viewModel.getEstimaterPriceResult() to fill in the price, and getAddMudResult() to post event 1120 and close whenever any result is emitted. On submit it calls viewModel.addMud with the cached session value and a param map holding siteInfoVoList. The OrderViewModel interface is being renamed across its callers. PublishMapActivity now reads the price estimate from getEstimaterPrice(), so this screen should watch the same LiveData. The add request and its result seem to have been merged into the route-result pair, loadRouteResult and getRouteResult. I'm keeping the observer bodies and the param map exactly as they are. Only the member names change, so the behaviour stays the same: a null bean still leaves the price alone, and any emitted result still closes the screen.

Some things still need a look. I should confirm that loadRouteResult accepts the same params and hits the same endpoint that addMud used. I also need to check that getRouteResult doesn't emit for other requests on a shared view model instance, because that could close this screen unexpectedly. A test should check that submitting posts event 1120 and finishes the activity, and that a price estimate fills the price field.